The Statistics class has small readability problems that make the training and stat code harder to follow than it should be. In endTraining, the local named `xp` holds a percentage of progress toward the next level, not an experience amount, even though raw experience values are computed a few lines later. The file also has casts that do nothing: integer literals cast to int, and an int value cast to int again on return. I want these cleaned up so that the names match what the values mean, with no change in game behaviour.

In endTraining, the branch on trainingType picks either the race skill or the show skill. It stores the level and calls getRaceSkillXPPercent or getShowSkillXPPercent into a local called `xp`. Later, each of the four training branches (speed, stamina, appearance, obedience) applies stress and energy scaled by `(100-xp)`. So a horse that is further toward its next level gets less stress and loses less energy. Between those two points, the method computes experience1, experience2 and experience3, which are real experience amounts based on getXPCap and trainingSessionAmount. A reader who sees `xp` next to variables that hold experience points will likely think `xp` is the same kind of quantity. It is a percentage. Renaming it to `xpPercent` removes that confusion and matches the getter names it is read from.

The experience locals start as `(int)0`. Casting an int literal to int does nothing, and each of them is assigned again right after, so a plain `0` is clearer. Higher up, the stat method that combines stress, race and show skill levels and breed value already assigns `value` through an `(int)(...)` cast. It then clamps `value` to at least 100 when it is 100 or lower. The `(int)` on the return is then redundant. Since the method returns an int and the assignment is already truncated, `value` is probably declared int, so dropping the cast should compile without any other change. I will confirm the declared type of `value` before relying on that.

I am only renaming and removing casts that do nothing. I am not restructuring endTraining, for example by folding the four identical stress and energy calls into one place after the branch. That would be a real improvement, but it changes control flow in a method that also updates tallies, saves data and calls eat. That is a separate, reviewable change. Here I want the compiled behaviour to stay exactly the same. The other classes being tidied alongside this are doing the same kind of thing: dropping `""+` string concatenation, removing temporaries that are used only once, and giving names like `RB`, `BV` and `i` descriptive ones. I keep this file to the same scope.

For edge cases, the rename has to cover every use. There are eleven uses of the old name: the declaration, the two assignments from the percent getters, and a stress call and an energy call in each of the four branches. If I miss one, the build fails or picks up some other `xp` symbol. I will search the method afterwards to make sure no `xp` identifier is left. The arithmetic `(int)Math.round((100-xpPercent)*sChange)` and the energy expression keep the same operands and order, so rounding does not change. The clamp at 100 in the stat method is untouched.

Nothing outside Statistics depends on these names, because `xp` and the experience values are method-local. Other callers therefore do not need changes. The return type of the stat method stays the same.

A test should pin down that behaviour is identical. For each training type and difficulty, at a given skill level and XP percent, the stress and energy changes after endTraining should be the same as before, including the case where the percent is 0 and the case where it is near 100. For the stat method, inputs that push the raw value below 100 should still return exactly 100, and larger inputs should return the same truncated integer as before.